The diagnosis step's wait dialog does nothing today. It only stores two flags, and its show() method is an empty stub. It should behave as a real loading dialog whose Back-cancel can be offered or withheld. Then a long operation shows a visible wait, and the user can or cannot back out of it as intended.

Right now WaitDialog is a plain object. It holds `cancelable` and `showCancelButton`, its setters only assign those fields, and `show()` has an empty body. Callers that invoke waitDialog.show() see nothing. The project already has a LoadingDialog in the same package. Extending it gives WaitDialog a real window, show(), and the platform's setCancelable without my reimplementing any of that. So I take a Context constructor that passes through to super, and I drop the local `cancelable` field and the stub show(). The platform's setCancelable then takes their place.

The cancel "button" here is really Back. So setShowCancelButton should keep recording the flag and also call setCancelable with the same value, so the two cannot drift apart. showCancelButton defaults to true, so a fresh dialog can be dismissed. That presumably matches LoadingDialog's own default, though I should confirm it. Callers that constructed WaitDialog without a Context need updating.

A test should pin down two things. With setShowCancelButton(false), Back leaves the dialog showing. With the default, Back dismisses it.